The modelling uses a velocity model that is just the average of the shot table: one surface elevation, one velocity and one top elevation per layer, the same at every x and y. Where the surface, layer thicknesses or velocities vary across the line, the modelled times come out wrong. The modelling should use the project's real, laterally varying model at each point, including receivers.

Today getHolder averages the shot table's Elev 0, Vel n and Elev n columns through the protected mean helper. It builds a Holder from one surface, the layer-base depths below it and the velocities. Holder.evaluate then finds the layer from the depth surface minus z alone, so x and y are ignored. All lateral variation is lost, and receivers do not count at all. I want Holder to become the project's VelocityModel itself. Its evaluate should take the nearest point to x and y and ask getVelocity at the depth below that point's own surface. If there is no nearest point, the velocity is 0. getSamples should give, for each layer base, the deepest depth over all shots and receivers, so the modelling's sampling covers the whole model.

Holder then probably gets its data from VelocityModel's own construction, so getHolder just creates one. Both mean and the averaging go away. I still need to check that nothing else calls or overrides mean, and whether VelocityModel honours clampTop and clampBottom. A test should build a model whose points have different surfaces and velocities. It should check that evaluate at a point's x and y gives that point's layer velocity at a given elevation, and that each sample is the deepest base across points.